Posting with photos misbehaves in three ways. Large photos are sent at higher JPEG quality than small ones, when the quality should fall as the photo grows. Tapping send a second time while photos are still uploading starts a second upload, which can send duplicate images or garble the post. And after a post fails, adding another photo and sending again drops photos: the retry does not send every photo in the set. The send screen should compress photos sensibly, send each post exactly once, and always include the full current photo set.

The compression step measures the decoded bitmap's in-memory size against a 480 KiB limit. Above that limit it sets quality to 100 minus maxSize * 100 / size. The comment next to it even works the numbers out: 960 KiB gives 50, and 4800 KiB gives 90. So the bigger the bitmap, the higher the quality, which is the opposite of the point of the limit. The fix is to use maxSize * 100 / size directly, so 960 KiB gives 50 and 4800 KiB gives 10. Integer division truncates. A 625 KiB bitmap comes out at 76, and the test has to reproduce that same truncation.

The double send comes from sendPostsPhotos. A tap while an upload is running starts another upload chain that works on the same counter. The send button is probably disabled briefly on tap, but its re-enabling is posted to the main looper and runs before the upload answers. That leaves a window where a second tap gets through. I could keep the button disabled until the upload finishes, but that means touching every completion and error path. The upload progress view is probably already shown for the whole upload and hidden afterwards. An early return from sendPostsPhotos while uploadProgress is VISIBLE covers the gap with a single check. I still need to confirm that every path which ends an upload, including failures, hides the progress view again. Otherwise the guard would block sending for good.

The lost photo after a failure is about state. When the photo set changes, the code already resets uploadPhotoNum and clears photoCompress and photoOrg, with a comment saying earlier upload URLs are dropped. It does not reset uploadResult. After a run where the upload succeeded but the post failed, uploadResult probably still holds the old count. The next submit then treats the chain as finished too early and sends the post with only part of the set. Resetting uploadResult to 0 alongside the other fields, and making the comment say that the next submit uploads every photo from the first, makes the retry start clean.

Edge cases: a photo under 480 KiB still goes at quality 100. A submit with no files goes straight to sendPosts, and the new guard sits before that branch. That is fine, because the progress view should not be visible when there are no files. Retrying without changing the photos keeps the earlier URLs, which is the existing intent.

For tests I want shared helpers in the list test. One logs in, opens the edit screen, fills in a title and body, and registers media-store output streams so the photo grid can draw. One simulates the camera returning a JPEG of a given size. One reads the photo names of the newest post from the server state.

The first test takes a 1600-pixel photo. It is read at a quarter, so 400 by 400 at 625 KiB. It then checks that the stored bytes match the file decoded at inSampleSize 4 and compressed at 480 * 100 / 625. The second test taps, runs exactly one main-looper task so the re-enable happens, and taps again. It asserts one more post and one more image, with one photo name. The third test waits until the image is stored, then points the server address at a bad path so the post fails with the "聚吗出现异常！请重新来过～～" dialog. It restores the address in a finally block, adds a second photo, sends, and expects two photo names on the post.